In the sticker bottom sheet, the tab strip above the pager stays empty: the pager gets no sticker types and no tab icons, and the pages for downloaded and not-yet-downloaded packs do not know which pack they belong to. They refresh or download against whatever was left from a previous bind, or nothing at all. Opening the sheet for a specific group does not land on that group's tab either. The sheet should show one tab and one page per sticker type: history, gallery, then each pack. Each tab needs its icon, and each page should show or download its own pack.

Right now `initViewPager` creates a `StickerTypeAdapter`, sets it on `viewPager2`, and collects `viewModel.getIconsFlow()` with an empty body. Nothing reaches the adapter and no `TabLayoutMediator` is ever attached, so the tab layout stays blank. The two pack holders have the same gap in `bindData`. The downloaded-pack holder cancels `recycleHandle` and clears its grid and preview, but never sets `entity`. The download holder clears its grid, but never sets `group`, `savePath`, `pendingUrls` or `cachedUrls`. The async refresh that follows therefore works from stale fields on a recycled holder, or from null on a fresh one.

The flow emits icons paired with item types. I'll destructure it, give the types to `itemTypes`, and call `notifyDataSetChanged`. A mediator can't be reconfigured, so every emission has to detach the old one, build a new one over `mtabLayout` and `viewPager2`, and attach it. Tabs get rebuilt on every emission, whether or not the data really changes. An icon is either an Int resource, which goes straight to `tab.setIcon`, or a String URL. For a URL I'll put an `ImageView` in the tab's custom view and load it with `ImageLoader`. After reattaching, I'll call `onStickerGroupSelected(selectedGroupName)` so a sheet opened for a group lands on its tab, even once the tabs exist.

In the holders, the page index maps to a pack as `position - 2`, because history and gallery take the first two pages. That matches how the view model counts. The downloaded holder takes `StickerGifManager.stickers[position - 2]` as its entity. The download holder takes the group at the same index. It sets `savePath` to `ResourceUrlConfig.SAVE_DIR` plus "/Sticker/" plus the group name, sets `pendingUrls` to `BASE_URL` plus each item's url, and maps each URL through `PrefixedHashMapper(savePath)` to get `cachedUrls`. All of this happens before the grid is emptied and the async check starts, so the check sees the current pack. Both holders index the same `stickers` list but expect different element types, `StickerGifEntity` and `ResourceBean.GroupBean`. I still need to look at what that list holds and how the adapter picks a holder per type, so each holder reads an element of the right kind.

The edge cases are about indexing. Only pack pages may compute `position - 2`; history and gallery must never reach these holders, or the index goes negative. The icon list has to be as long as the types list, or the mediator's callback indexes out of range. `mtabLayout!!` assumes the layout is already bound when the flow first emits. The empty-before-refresh behaviour stays, so a recycled page still shows nothing stale.

A test should pin down several things. After an emission, the tab count equals the number of types. An Int icon shows as a tab icon and a URL icon as a custom view. A second emission replaces the tabs instead of stacking a second mediator. Opening with a selected group lands on its tab. Binding page 2 loads the first pack. For the download holder, the save path, the full URLs and the mapped cache paths for a known group should all come out as expected.